When only the end of the zoom window changes during trace playback and the scroll offset stays put, the trace chart does not update. Its time axis keeps the old upper bound until the start position moves as well. The chart should follow any change to the visible window right away, whichever edge moved. A layout change before a value is bound should also not fail.

In TraceChart, the bottom axis is realigned only when trace.scrollOffset differs from lastZoomStart. Both bounds come from percentages of trace.duration. So if someone zooms by moving only zoomMax, for example widening 25–50 to 25–75, the test never fires and the maximum stays stale. The fix is to remember the last zoomMax next to lastZoomStart, redo the alignment when either value differs, and store both when it does. I could always reapply the bounds on every poll instead, but that would also rerun the code in the try block each time, so tracking both values is cheaper. The sibling views compare only the offset in the same way, so PidGraphPanel and LineGraphView need the same fix.

onLayoutChange calls pidValue.resetCursor() with only pidObject checked for null, so it probably fails when a pid is set but its value is not yet bound. I will guard on pidValue too. A test should move zoomMax alone and check the axis maximum, and should also call onLayoutChange with pidValue unset.